When a user logs in by email and their profile has a cover URL, the flow goes through the avatar download and their username is never cached. The app then lacks the user's display name afterwards. The username should be cached on this path as well, falling back to the default name when the display name is empty.

In loadProfileFromServer, a non-empty getCoverUrl() sends the flow into loadAvatarFromServer, which opens home by itself. The existing comment says plainly that on this path the username is not cached here. The else branch handles names separately, replacing nulls with empty strings. Any user with a cover image therefore reaches home without a cached username, and whatever later reads it probably sees nothing or a stale value.

The fix is to call cacheUsername before starting the avatar download, using the same rule I want for blank names: if getDisplayName() is null or equalsIgnoreCase(""), use getString(R.string.default_name). Caching before the download is the safer spot. The download's success and failure paths open home independently, so putting the call there would mean repeating it. I still need to check that the else branch caches consistently.

A test should pin down three cases on the cover-URL path: a present display name, a null display name, and an empty display name. In each case the username must be cached before home opens.